On the magazine original detail article screen, the trial-reading ("试看") content request fails silently. When the network call errors, the user sees nothing and the error is just a stray console print. Also, if the user leaves the screen while the request is still running, it keeps going and can call back into a fragment whose view is gone. Failures should show a short "load failed, check network and retry" message. Requests still in flight should stop when the view is torn down.

Today initInterData in MagazineOriginDetailArticalFragmet builds the Retrofit call to TabMagazineApi.getSelectObjList. It subscribes on io, observes on the main thread, and ignores the value that subscribe returns. The Subscriber's onError only does System.out.print("sss"), so a network failure loses the stack trace and tells the user nothing. Because the subscription is never kept, onDestroyView has nothing to cancel. The callbacks can then arrive after the view is destroyed and touch views or a context that no longer exist.

I'll store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView after the super call, with a null check for the case where initInterData never ran. A CompositeSubscription would be overkill for this single call. In onError I'll print the stack trace, then show a Toast with "加载失败，请检查网络后重试". The Toast goes through VdsAgent.showToast, which the class already imports through the GrowingIO instrumentation, so it is probably the pattern used elsewhere. I guard on getContext() != null because the fragment may be detached when the error arrives. A test should check two things: an erroring observable leads to the toast and no crash, and destroying the view before the response arrives stops onNext and onError from running.